Reordering child bindings loses data. When an element has several children with the same name, as with repeated elements, only the last one survives the sort, so generated mappings silently drop bindings. If, for-each and for-each-group wrappers whose name starts with the event name are also pushed to the end, out of their proper position. Separately, unescaping XML names strips any leading underscore, which corrupts names that genuinely begin with "_". It also leaves the short "_lpr", "_rpr" and "_slh" tokens untranslated. Sorting should keep every child, and unescaping should return the original names.

In sortnBindBOElements, each child's name is computed and the child goes into one of two HashMaps, selectedIntElementMap or selectedElementMap, depending on whether the name is an underscore followed by a digit. Children whose name starts with eventName go to complexChildElementList instead. The parent is then cleared and rebuilt from the sorted key lists, probably built from the map keys, with the complex children appended afterwards. sortICElements works the same way with one map and a "ListOf" exception. Because both maps are keyed by name with a single Binding value, put overwrites. The existing comment even says that a later child with the same name replaces an earlier one and only one is put back. So every repeated child except the last is dropped without any warning.

The fix I want keeps the name-keyed sort and changes the value to a List<Binding>. Each child is added with computeIfAbsent(...).add, and the rebuild loops over each list. Children with the same name stay together, in their original input order, at the sorted position of their name. I considered sorting the children directly with a comparator on the name, using a stable sort. That would also preserve duplicates, but the three-bucket split (digit-prefixed, plain, deferred) is already built around maps and key lists. Changing only the value type keeps the ordering rules exactly as they are and touches the least code. sortICElements gets the same treatment so both sorters behave alike.

The second problem is in the deferral test. getIfElementName gives IfBinding, ForEachBinding and ForEachGroupBinding a name, and if that name starts with eventName the wrapper is currently treated like a complex event element and moved to the end. Only plain ElementBinding children should be deferred. I'll widen the condition so anything that is not an ElementBinding goes through normal sorting even when its name starts with eventName. A wrapper whose name begins with "_" and a digit will then land in the integer bucket, which is consistent with how other children are ordered.

The unescape routine first turns "_und" into "_+", then drops any leading underscore. The intent, per its comment, is to strip only the prefix escapeXMLName adds before a leading digit. Stripping unconditionally corrupts names that really begin with an underscore. I'll strip only when the text is longer than one character and its second character is a digit. That also avoids reaching past the end of a one-character "_". One thing needs a look: a name starting with "_und" now comes out as "_+..." where it used to be "+...". I need to confirm against escapeXMLName which of the two is correct. I'll also translate "_lpr", "_rpr" and "_slh" into "(", ")" and "/". They run after "_lpar_", "_rpar_" and "__slash__", and none of the short tokens is a substring of those longer ones, so the order is harmless.

Nothing else has to change in the file. Callers still get the same parent binding, reordered in place through removeAllChildren and addChild. The lambda in computeIfAbsent needs Java 8, which I should confirm the build targets.

Tests should cover several cases. A parent with two same-named plain children and two same-named digit-prefixed children must come back with all four, each pair in input order. The same check applies to sortICElements. An IfBinding whose name starts with the event name must stay in sorted position, while an ElementBinding with such a name still goes last. Unescape cases should show "_123Abc" giving "123Abc", "_abc" staying "_abc", "_" staying "_", and the three new short tokens decoding correctly.